The first apply step screen for agents no longer lines up with the shared dependency-injection setup. Its sibling screens already build the mine component from the app's network component and call an inject method named for the activity. This screen still uses the old builder call and the generic inject, so its presenter is not wired up the same way. I want this screen brought in line with the others. Presenter injection must work, and the step 1 form must still block submission, with its existing prompt, whenever a required field is blank.

Right now `initPresenter` builds `MineComponentImpl` through an `appComponent(...)` builder method and finishes with a plain `inject(this)`. Sibling screens such as `NotificationsActivity` and `OrderDetailsActivity` now pass `BaseApplication.getAppComponent()` to `appNetComponent(...)` and call `injectNotificationsActivity` or `injectOrderDetailsActivity`. The generated shop component likewise holds an `AppNetComponent`. So I switch this screen to `appNetComponent(...)` and to `injectApplyStep1Activity(this)`, keeping the same `ActivityModule(this)`. I still need to check that the mine component really declares that method for this activity. Otherwise the presenter stays unassigned, and every presenter call on this screen fails.

The submit path checks five inputs in a fixed order: shop name, operator name, licence type, registration or credit code, and agent number. On a hit it shows the matching Chinese toast and returns early. These checks call `StringUtil.isEmpty`, and I am moving them to `StringUtil.isNotEmpty`, which this project's `StringUtil` offers. Read at face value, that name means the opposite. A plain swap would reject every filled field and let blank ones through. So before I change the calls, I have to read that helper's contract and be sure the toast still fires only on blank input. That includes null and empty strings, and probably whitespace-only input, depending on how the helper treats it. The agent number check tests only presence. The request keeps the number set earlier by the extras, the saved details or `showResult`, and I leave that as it is.

A test should cover both sides of each field. Leaving any one field blank must show its own toast and stop there. Filling all five must let the flow go past validation. A further check should confirm that after `initPresenter` the presenter is non-null.